When a non-zero-type attachment record task finishes waiting and the record still has no location, it currently queues a retry. Instead, the record should be stored as it is, without a location, so it is kept rather than cycling through retries. The class comment should say the same.

Right now AttachmentRecordTask.run does nothing for type 0 beyond the record null check. For any other type it waits, and then, if this.record.getLocation() is still null, it calls Preconditions2.scheduleRetry on the record and returns. The behaviour I want for a record with no location is to persist it as it is, not to send it back for another attempt. So in that branch I call AttachmentRecords.storeRecord with the same record and keep the early return. I leave the waiting, the type 0 path and the null check alone.

The Javadoc still describes the retry, so I update it to say the record is stored as it is. A retry would probably keep a record without a location around until it gets one. Storing directly means the location may simply stay null, and that should be acceptable for consumers of stored records. This still needs a look. A test should cover three cases: a non-zero type whose record has a null location is stored once and not retried, a record that has a location is neither stored nor retried, and type 0 touches neither.